The week-range labels on the guide "mine" screen sometimes show the wrong days. The weeks are computed in UTC, but the labels are formatted in the device's local time zone, so users far from UTC see ranges shifted by a day. The labels should show the UTC calendar days.

Right now formatWeekRange formats each end of the week with DateUtils.getFormatDate and the pattern "MM.dd". That helper probably formats in the device's default time zone. The weeks themselves are built as UTC weeks, per the comment about the current UTC week and the two before it. So a first or last day set to UTC midnight can show as the previous day for users west of UTC, and a boundary late in the UTC day can roll into the next day for users east of it.

I'll add a private helper that builds a SimpleDateFormat with "MM.dd" and the default locale, sets its time zone to UTC, and formats the date. I'm not reusing DateUtils because I'm not sure it accepts a time zone, and it's shared, so changing its default could break other callers. UTCTimeUtil is already imported and might offer something, but a plain formatter is clearest. SimpleDateFormat isn't thread-safe, so I create a new one per call instead of caching it in a static field. A test should pin the default zone to something like UTC-8 or UTC+14 and check that a week starting at UTC midnight still shows the same "MM.dd-MM.dd" text.